The screen composables in this file declare many locals with short, unclear type names, such as l3_2 for composition locals, k3_2 for observed state values, l0.l1_2 for the colour palette and a0.e1_2 for the row scope. Nobody reading or changing these screens can tell what these values are without chasing each name, and related screen files are being moved to the standard Compose and Material types at the same time. The file should name these values by their real Compose types, with rendering, colours, typography and layout left exactly as they are.

Throughout this class the composable branches set up values the same way. A typography or colour local is held in a variable of type l3_2 before composerImpl.consume reads it. Values read with getValue() are typed k3_2. The consumed colour object is cast to l0.l1_2 before c() or l() is called on it, or before it goes into QuizColors.secondaryText, chipBackground, chipBorder and iconTint. The row scope handed to a0.d1_2.a for weights is a0.e1_2.a. The code runs, but these names say nothing about what they hold, so every reader has to look them up.

Each use settles what the real type is. v9_2.b and l0.m1_2.a go only to consume, so they are ProvidableCompositionLocal. The k3_2 values are read through getValue() or passed on to other calls, and several are set straight from a cast to p0.d1_2, so State is the fitting declared type. The value consumed from l0.m1_2.a is the Material colour palette, so androidx.compose.material.Colors. The row scope is RowScopeInstance. The other screen files changing alongside already import Colors, Shapes, State and CompositionLocalMap, so this file should follow them.

I will change only declared types and casts, never the calls made on the values. The casts to p0.d1_2 stay and their result goes into a State variable, because that cast is what the incoming Object needs, and State is just the wider type the code reads through. I will also leave the method calls on the consumed Colors value, such as c() and l(), untouched. Changing them to accessors like primary or onSurface would risk switching which colour each text gets, and the aim is identical output. Whether the code resolves those calls against androidx.compose.material.Colors with the same meaning still needs a look. The same goes for the QuizColors helpers, which will now receive a value cast to Colors, so their parameter types need checking too.

One thing needs care. This file will use RowScopeInstance.INSTANCE, while one neighbouring file writes RowScopeInstance.a. Only one of those can match how the project exposes that object, so I need to check which one resolves and make them consistent. I also need to confirm that a0.d1_2.a accepts a RowScopeInstance as its first argument, since both the name and the left line weights go through it. The dialog branch reads messageRes from dialogState when it draws. Typing that state as State keeps the read at draw time, so an updated state still shows new text on the next recomposition.

Other places in this class keep their old forms: b2.z_2 text styles, u9 typography fields, and calls like s9_2.b and k6.d_2.x. I will not touch them here, since any of them changed without being checked would be a guess. Imports for ProvidableCompositionLocal and State, or fully qualified names, need to be in place, and the project has to build with every file in this set changed together.

The behaviour should not change at all, so a test should pin down sameness rather than anything new. Screenshot or UI tests for the profile header, the share-profile row, the dialog content and the option chips should still show the same colours, text styles and weights. Selection is an equality test between the option and selectedOption.getValue(), so a chip test with the selected value and one without should still show the two different backgrounds and borders.